Looking up the camera for an alarm zone searches every stored camera row, whatever account owns it. When several accounts have used the device, a zone can resolve to a camera that belongs to someone else. The lookup should return only a camera owned by the user who is logged in, and null when that user has none in the zone.

Right now fetchIpcDidWithZone checks that TABLE_IPC exists, then queries it with only IPC_ZONE in the where clause and returns the DID of the first row found. The other IPC accessors are keyed by user, as fetchIpcListDataWithUser is, so rows from several accounts live in the same table. That is why a zone can match another account's camera. The caller passes only a zone, and changing the signature would mean touching every caller. So I will add IPC_USER to the selection and bind it to the current login id from SharedPreferencesUtil.getLoginUserId(), leaving the "first row wins" rule as it is. I need to update the doc comment to say the lookup is limited to the logged-in user. One edge case needs a look: if getLoginUserId() can return null, binding it as a selection argument may not behave as wanted, so I should check what that helper returns before anyone has logged in.

The test should log in as one user and then check three things. That user's own zone returns the right DID ("5" gives "FOUS-2" for bob). A zone nobody has, such as "2", returns null. Zone "1", which appears to belong only to alice's camera, also returns null for bob. That last case is the one that pins the new user filter, because the old query would probably have returned alice's DID. The test first needs to save the login id through SharedPreferencesUtil.saveLoginUserId.